The driver-position screen still uses names copied from the statistics screen. It loads a driver's real-time position through `loadStatistics(statisticTimeType)`, and the result goes to `showStatistics`. The parameter is really a driverId. The names should say what they carry so readers don't need a comment to decode them.

Today `DriverPositionModel.loadStatistics(Integer statisticTimeType)` needs a Javadoc just to say that the argument is the driver's primary key. It posts that value as the `driverId` form field to `queryRealPos`. `DriverPositionPresenter.startPositionPolling(type)` passes the same value on every 30-second tick, and `showStatistics` on the activity places a map marker. The code behaves correctly, but the names come from the reused statistics contract and mislead readers. I'm renaming in `StatisticsContract2` itself: `loadDriverPosition(Integer driverId)` and `showPosition`. Adding wrapper methods would keep the confusing ones alive.

Because these are interface methods, the implementations have to follow. That means the model, the presenter's polling code and `DriverPositionActivity`. I'll also tidy the order-detail contracts the same way, using `orderNo` where the parameter is sent as `orderNo`. Any other implementers of `StatisticsContract2` still need a check. The wire format stays the same: the same form keys, the same token header and the same `String.valueOf` conversion of the Integer, which sends null as "null" rather than unboxing it. A test should confirm that the `driverId` form field still carries the passed value.